The generated Hilt base classes for the fragment and the application carry redundant code: an unneeded local copy of the component context in onAttach, and explicit casts wrapped around UnsafeCasts.unsafeCast calls. The same behavior is wanted with leaner code, so the generated base classes read cleanly and match expected generator output.

In CallNotesFragmentBase.onAttach, componentContext is copied into a local ContextWrapper only so the retained-fragment precondition can read it. Nothing between that copy and the check changes the field, so reading this.componentContext directly gives the same result. The check still allows a null context on the first attach, and a repeat attach whose findActivity returns the same activity. initContext and inject still run afterward, and the injected flag still makes a second inject a no-op.

In inject, the explicit (InAppNotesFragment) cast around UnsafeCasts.unsafeCast(this) adds nothing. unsafeCast is probably generic, so the compiler infers the target type from FragmentInjector.inject's parameter. The application base's onCreate has the same redundant cast, and I am dropping it there too. Because inference now drives the call, it needs to resolve to the same overload. A compile of the module is needed to confirm this. A test should check that injection still happens once and that attaching with a different activity still fails the precondition.